The hotel details screen's binding class picks its colours and backgrounds using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the hotel name, the SKR hotel badge background and the room information and room rates tab colours can silently resolve to the wrong resource, or to none. I want every resource lookup in this class to go through the project's generated resource references, so the screen keeps the same look and survives resource changes. This matches the cleanup happening in the other binding classes.

In this class, the colours and drawables that depend on whether the hotel is an SKR hotel and which tab is selected are all fetched with literal integers. Colours go through ViewDataBinding.getColorFromResource, for example 2131100749 and 2131099682 for hotelNameColor. Drawables go through AppCompatResources.getDrawable with 2131231524 or 2131231054 for skrHotelBackground. The remaining lookups cover roomInfoTint, roomRatesTint, roomInfoTextColor, roomRatesTextColor and roomInfoButtonTint, across the dirty-flag branches and the skrHotelInfoTabSelected override. The logic is fine. The problem is that the integers are tied to one resource table. As soon as aapt assigns different IDs, this code points at the wrong colours and nothing at compile time will notice.

The fix is to replace each literal with the matching R.color or R.drawable reference and leave the control flow alone. I am not switching to ContextCompat.getColor or any other lookup helper. getColorFromResource and AppCompatResources.getDrawable already take the view or context that each value applies to, and changing the helper would widen a mechanical change into a behavioural one. I also don't want local int constants, because they would just move the fragile numbers somewhere else. The generated R references are the only form the compiler keeps in sync.

The mapping has to be exact, so I can check each one arithmetically. The hex suffix in each resource name matches the low bits of the old ID. Colours sit at 0x7f060000, so 2131099682 is 0x7f060022 and becomes R.color.bags_and_extras_view_model_0022. 2131100749 is 0x7f06044d and becomes fragment_hotel_details_044d. Drawables sit at 0x7f080000, so 2131231524 becomes R.drawable.fragment_hotel_details_0324 and 2131231054 becomes rooms_list_item_014e. The names themselves are unclear, but they are what the R class provides, and the suffix check makes a wrong pick easy to spot.

Several IDs repeat across branches, and each must map the same way every time. 2131100745 becomes routes_flight_item_0449. 2131100722 and 2131100721 become hotels_view_map_fragment_0432 and _0431. 2131099855 becomes fragment_hotel_details_00cf. 2131099700 becomes seat_map_native_fragment_0034. 2131100774 becomes bundle_utils_0466. The footer map view and total breakdown bindings use the same values, and their mappings agree with these. The tricky part is the tab colours, where the order of writes matters. The 0x400000000000L and related branches write a value first, and the 0x330L block may override it when skrHotelInfoTabSelected is true. I keep each assignment in place and swap only its argument, so that precedence is untouched. The comments about the same colour being used regardless of case still hold.

The class needs access to the application R. The total breakdown and rooms list item bindings gain an import of com.jalvono.allegiant.R, and this file probably needs the same unless it already has one. I still need to look at its imports. Any remaining literal IDs elsewhere in this file, such as view ID tables, should probably be converted too, so I will search the rest of the class for 2131 and 2132 prefixes.

For tests, a clean compile already proves every name exists. Beyond that, I would pin down the rendered result: a non-SKR hotel and an SKR hotel should each give the expected hotel name colour, badge background and visibility. Each of the three tab cases should give the expected tint and text colour on both buttons, with the info tab selected on an SKR hotel using hotels_view_map_fragment_0431 for the information button.